When the language-start loading screen is left early and its coroutine is cancelled during the minimum loading wait, the spinner animation keeps running. The spinner should stop whenever that wait is cancelled, so no animation lingers on a view that is being torn down.

In StartLanguageBinding.show, the code starts spinAnimator and then suspends on delay(1800L) so the loading state stays visible for at least 1.8 seconds, however fast the loaders finish. If the calling scope is cancelled during that delay, probably because the user leaves or the screen is destroyed, delay throws CancellationException and the function exits. Nothing on that path stops spinAnimator, so the animation keeps driving a view that is going away. Whether the normal path stops it later still needs a look.

I'll wrap only the delay in a try/catch for CancellationException. The handler cancels spinAnimator and then rethrows, so cancellation still propagates and structured concurrency isn't broken. That means importing kotlinx.coroutines.CancellationException. I'm not using try/finally, because on the normal path the animator is handled by whatever follows, and I don't want to change that behaviour. A test should cancel the coroutine mid-delay and check that the animator is no longer running and that cancellation still reaches the caller.